Navigation in the face-video guide screen, and in many other fragments, points at destination and action ids through a separate NavIds holder that lives in several packages (res, resources, appresources). Navigation should use the app's generated R.id identifiers directly, so there is one source of truth that stays in step with the navigation graphs.

Right now PickFaceVideoGuid2Fragment picks its navigation target in navigateByLibrary. It uses NavIds.actionGuid2ToPickFaceVideo when the library is CameraLibrary.DEFAULT and NavIds.actionGuid2ToPickVideoCameraX otherwise, then passes that to navigateSafely. NavIds is a hand-kept layer over ids the navigation graph already produces. It is imported from different packages in different files, so it is easy for it to drift from the graph. I want to reference R.id.actionGuid2ToPickFaceVideo and R.id.actionGuid2ToPickVideoCameraX directly and drop the res.NavIds import. The branching on the library stays the same. I am not adding a new wrapper, because that would only repeat the same indirection.

The same swap has to happen in every fragment that uses NavIds. Where a file has no R import, it needs one, as the bill-information screen does. I still need to check that R is reachable in this file and that both action ids are declared in the graph under exactly those names. Otherwise the build fails. A check should confirm that each camera library still leads to its own capture destination.